The cargo window crashes when the item grid has more cells than the player's inventory holds. This happens both while drawing the grid and when a cell past the end of the bag is selected to open an item menu. Those extra cells should simply appear empty and open no menu.

The draw loop in CargoWindow computes a row-major index as columns * row + col and reads Player.getInstance().inventory[index] directly. When the grid's cell count exceeds the inventory array's length, that read throws an out-of-bounds exception. The popup path has the same fault. It rejects negative selectedIndex values but then indexes the inventory with any non-negative value. I want cells beyond the array to behave like empty slots, not to shrink the grid, because the grid layout is probably shared with other ItemGridScreen code.

When drawing, I treat an out-of-range index as a null item and still call drawItemSlot, so the slot renders as empty and the selection highlight keeps working. In the popup handler, I extend the existing guard with an upper-bound check so the code returns early, just as it does for negative indexes. A test should cover a grid larger than the inventory. It should check that rendering doesn't throw and that selecting the last cell opens no popup. It should also confirm that index inventory.length - 1 still reads the item normally.